The game token parameter screen no longer lines up with its layout. The activity still refers to a form container and a submit button by view IDs that the layout's generated binding probably no longer has, so the screen cannot build or cannot find its views. The screen must work as before. The generated input and dropdown rows go into the form area of the layout. The layout's pay button is disabled and enabled according to the rows' state, and tapping it opens the confirmation step. Without this, users cannot enter game token parameters or pay.

Right now the activity fills the form through binding.container. It clears that container with removeAllViews and then adds one row per game field: plain input rows and dropdown rows, each registered in inputForms under the field name. It drives binding.btnSubmit in three places. Adding a dropdown sets the button disabled. updateSubmitButton enables it only when no row in inputForms reports isDirty(), which means it is enabled when there are no rows. The click listener calls openConfirmation with data.detail.fields. The layout's views are probably now named formContainer and btPay, so binding.container and binding.btnSubmit no longer resolve.

I could rename the IDs in the XML back to container and btnSubmit. However, the sibling screens that change alongside this one all move their code to the layout's names, such as btPay in the XCF redeem confirmation and btUpdate and inputEmail in the email update screen. Changing the code to match the current layout is the consistent direction, and it keeps the layouts untouched. So every use of binding.container becomes binding.formContainer and every use of binding.btnSubmit becomes binding.btPay. This covers the clear step, the four addView sites, the dropdown-disable line, the click listener and updateSubmitButton. No logic changes, so the enabling rule and the row order stay as they are. I still need to check whether any other code, or a test, refers to the old IDs for this layout.

A test should check four things. Generated rows land in formContainer, and a reload clears earlier rows first. btPay starts disabled once a dropdown row exists. btPay becomes enabled when no row is dirty, including when there are no rows at all. Tapping btPay opens the confirmation.